The screens that share state through the App object do not agree on field names. The image-to-PDF screen decides whether someone is logged in from one field, stores the VIP package name and watermark flag under names other screens don't read, and sends yet another identifier when it creates a conversion task. State written by one screen can therefore be missed by another. This screen should read and write the same shared login, VIP and user identifier fields as the merge and image-format screens, so login status and VIP limits behave the same across the app.

Right now this activity treats the user as logged in when app.account is non-empty, and passes app.account to userInfo. That check happens both in the click path and after fetchFileCount returns with t == "2". When loadUserInfo succeeds with isvip "1", it writes the VIP name to App.emptyText and the watermark setting to App.watermarkFlag, next to quota, vipLevel, shareCount and downloadCount. createTask gets app.clientId as the identifier just before app.userIdOrDevice. The other activities are moving to a single set of names: App.token, App.productId, App.haveWatermark and app.userKey. Until this screen follows, it reads and writes fields the rest of the app no longer uses.

The problem comes from the same concept living under several names: account, mobile and token for the login marker; emptyText for the package name; watermark, watermarkFlag and hasWatermark for the watermark flag; and clientId, deviceId and uniqueId for the identifier sent to the backend. I could keep the old names as aliases on App, but that leaves two sources of truth that can drift apart. Renaming the uses here to the shared fields is simpler. It also matches what PdfMergeActivity, ImageGeShiActivity and MergeFileActivity now do.

So in this file the login check in both places, the userInfo argument, the VIP name and watermark assignments, and the createTask identifier all move to the shared names. The quota, vipLevel, shareCount and downloadCount assignments and the surrounding guest flow stay as they are. Some things still need a look. The other screens fill App.token from myBean.data.mobile, so I should confirm that token holds what userInfo expects as its argument. Any code that still reads emptyText or watermarkFlag needs to move over or it will go stale. MergeFileActivity passes userKey after userIdOrDevice, while this screen passes it before, so the createTask parameter order is worth checking against the service definition.

A test should set the token empty and non-empty and check which branch runs: loadUserInfo when it is non-empty, the guest path otherwise. It should feed a VIP response with isvip "1" and check that productId and haveWatermark get the package name and the have_watermark value. It should also check that createTask receives app.userKey in the identifier slot.